Sending a gift from the gift info dialog does not work end to end. When the user confirms there, the dialog opens the gift confirmation dialog but passes it only the recipient's name and the gift name. The confirmation therefore lacks the price, the gift and user ids and the balance it needs to actually send the gift. Confirming in this flow should deliver the gift: the sender is charged, the recipient receives the hongdou, and "赠送成功" is shown. This should be covered by a test.

Today, when the ok button in DialogGiftInfoActivity is pressed, it builds a fresh intent for DialogGiftUserInfoActivity. That intent carries only GIFT_USER_NAME and GIFT_NAME. Everything the info dialog was launched with is dropped, including GIFT_ID, USER_ID, OTHER_ID, USER_BALANCE, GIFT_ICON and mark. The confirmation screen probably relies on those extras to make the send request and check the balance, so the second click cannot complete a real transfer.

I could list each extra by hand. It is simpler and less fragile to copy the incoming intent's extras onto the outgoing one with putExtras(getIntent()), then set the name fields afterwards so they keep their current values. Price needs care. The info dialog receives GIFT_PRICE as an int, but I pass it on as a String via String.valueOf(price). I am inferring that the confirmation reads it as a string, and that still needs a look. Because this explicit put happens after putExtras, it replaces the int copy.

The test in GiftTest should start the info dialog directly with every extra the normal caller supplies. It should then click ok and assert that the resulting activity is a DialogGiftUserInfoActivity. After clicking ok again, it should check three things: the toast reads "赠送成功", the logged-in user's hongdou falls from the starting balance to 900, and the friend's hongdou becomes 100. The existing GiftTest helpers (logIn, Screens, Accounts, Launcher) support these checks.